The lazy-load controller base class does not hold up. Its inflate listener cannot name the generic controller type or reach the state it needs. Load and unload read the inflated view through the binding's stub. The reset hook has an unclear name, `w`, rather than the real destroy-view callback. Pages should load and unload reliably, and the latest visibility should be readable by callers.

Right now `updateLazyLoadItems` flips `loaded` and passes `binding2!!.viewStub.inflatedView!!` to `onLazyLoad` or `onLazyUnload`. That depends on the stub itself exposing the inflated view, which is probably not reliable. The listener already receives the inflated view in `onInflate`, so I'll have it store that view in a new `inflatedView` field on the controller. Load and unload will then use that field. The non-null assertion stays, so calling before inflation still throws; the existing comment says as much. I'll also record the model's visibility in `isVisibleToUser` every time `updateLazyLoadItems` runs, so other code can check it. `binding2` becomes public so outside code can reach it.

The listener's constructor must take `LazyLoadController<*>`, because the class is generic. The override named `w` should be `onDestroyView` so that `loaded` actually resets when the view goes away. A test should inflate the stub while the page is hidden, then mark it visible. It should check that `onLazyLoad` gets the same view that `onInflate` received. After destroying the view, it should check that `loaded` is false.